On the wrong-answer review screen, tapping the delete icon and confirming wipes the wrong list's companion data instead: it empties the favourites table and then opens the favourites screen, so the user loses their saved questions and lands somewhere unexpected. Clearing on the favourites screen also leaves the three tabs still listing the questions, because the per-question favourite marks stay set. Each screen's clear should empty only its own three tab lists, leave the other screen untouched, and reopen the same screen. Cancelling must still change nothing.

Today `WrongActivity.clearWrongRecords` opens a `QuestionDatabase` on exam.db3 and calls `clearCollect(0, null)`. It then starts `CollectionActivity` and finishes. So confirming on the wrong screen clears favourites and sends the user to the favourites screen. The wrong marks are never touched. The existing test in `ReviewJobTest` was written to match that behaviour: it confirms that both screens drop every row of the `collect` table and that both open `CollectionActivity`.

There is a second problem. `clearCollect` with type 0 only deletes from the `collect` table. The favourites screen's tabs probably build their lists from the `dis` flag on the question tables A1A2, A3A4 and B1, not from `collect`, so the lists keep their rows after a clear. The fix in the database helper therefore needs two parts. For type 0, `clearCollect` should also reset `dis` from 1 to 0 in those three tables. A new `clearWrong` should put `isRight` back to null wherever it is 2, the wrong-answer mark, and touch nothing else. Null means unanswered, which keeps correct answers (other `isRight` values) as they are. `WrongActivity` then calls `clearWrong` and restarts itself rather than `CollectionActivity`. The types 1–3 branches of `clearCollect` stay as they are; only the "all" case also unmarks favourites.

I could instead add a second flag-clearing method for favourites and leave `clearCollect` alone. But `CollectionActivity` already calls `clearCollect(0, null)`, and "clear all favourites" should mean the screen is empty. Putting the reset in the type-0 branch fixes that caller without touching it.

The test should stop asserting on raw table counts. Those counts are what misled the old test: the `collect` table emptied while the screen did not. I'll add a helper `lists` that clicks each of the three `TABS`, idles the main looper, and joins the adapter counts of `list_collection` on each page into a string. For each screen type, the test should check three things. Cancel leaves the activity running and a freshly built copy still reads "111". Confirm finishes the activity, and the next started intent names the same class. Building that intent gives "000" while the other screen still gives "111". Before the wrong-screen round, the test calls `practise()` so there is wrong-answer data to show and clear. I still need to check that `practise()` and the setup in `@Before` leave exactly one row per tab on both screens at the point each "111" is asserted, including the favourites screen after its own round has cleared it.

Edge cases: clearing when nothing is marked should be a no-op update, not an error. The restart must use the activity's own class so the rebuilt screen reloads from the database. Cancel must not call the database at all; the "111" check after the negative button covers that.

The test class also moves from `RobolectricTestRunner` to the shared `AppRunner`. That runner takes the class-loader tweak for `org.apache.http` that `AccountJobTest` kept privately. Running it in the same sandbox configuration as the other job tests keeps them consistent. With the raw `SQLiteDatabase` and `ContentValues` use gone from this test, those imports go too.